On the case source centre list, when a page fails to load, the failed page is skipped: the next load-more asks for the page after it, so those cases never show up. A failure should also leave the pull-to-refresh spinner stopped. Instead, a failed load-more should offer a retry that asks for the same page again.

Today the mError observer calls loadMoreComplete() and then increments page. Because of that, the page that failed counts as fetched, and the next load-more request moves past it. Those rows are lost for good. The observer also leaves mSwipeRefreshLayout.isRefreshing as it is, so a failed pull-to-refresh probably keeps spinning. I'll stop touching page on error, so it only moves forward in the success path, and clear isRefreshing. If loadMoreModule.isLoading is true, I'll call loadMoreFail(). That shows the adapter's retry row, and tapping it starts a load-more for the same page number.

I check isLoading first so an error from the first load or from a refresh doesn't put the footer into the fail state. The test should make page 2 fail to parse and wait for LoadMoreStatus.Fail. Then it fixes the data, taps the footer row, and checks that the 11th item arrives and that pageNo=2 was requested exactly twice.